The settings screen code does not read or build cleanly. Several calls in it have unclear short names: one fetches colours for the switch tints, one prepares the switch drawables, one turns on the toolbar's up arrow, and one loads the banner ad. They match neither the standard support-library API nor the ad helper's current method name. The screen should keep working as it does now: tinted notification and consent switches, a back arrow, a banner ad, and the cache size figure. The cache-size refresh should also be callable by helpers in the same package, not only from inside the activity.

The screen currently builds four ColorStateLists keyed on the checked and unchecked states. The thumb uses switch_thumb_disable and colorPrimary, and the track uses switch_track for both states. The thumb lists are applied to the thumb drawables and the track lists to the track drawables of notiSwitch and consentSwitch. The colours come through an unclear call, b.g.a.a_2.a(this, id), and each drawable passes through DrawableCompat.i before setTintList. In onCreate, the up arrow is turned on with getSupportActionBar().d(true), and the banner goes in through adHelper.loadBanner(adLayout). None of these calls tells a reader what it does, and the ad helper's method is probably now showBannerAd, because the other activities I am updating call it by that name.

I am mapping each call to the API it clearly stands for. The colour lookup with a context and a resource id is ContextCompat.getColor, so I import androidx.core.content.ContextCompat. The single-argument DrawableCompat call that comes before tinting is DrawableCompat.wrap. The boolean on the action bar in that spot is setDisplayHomeAsUpEnabled. I considered calling getResources().getColor directly, since ForgotPasswordActivity still uses it for a button background. ContextCompat.getColor is the better choice because it is the non-deprecated form and matches what the other activities now use for colour filters. The states arrays, the colour resources, and the order of the tint calls all stay as they are, so the switches should look exactly the same.

updateCacheSize is private today. I am making it package-private so that a collaborator in the same package can refresh the combined internal and external cache figure. That is probably a clear-cache callback, in the same way this project moves listeners and task callbacks into their own classes that take the activity. I still need to check which class calls it and confirm it lives in the same package. Otherwise package visibility will not be enough. The method body stays the same: it still adds the internal and external totals before formatting, and still handles a null cache directory.

Other places must change to match. Every activity that still uses the old ad and request helper names has to move to the new ones. The files I am touching switch to showBannerAd, getApiRequest, isNetworkAvailable, and createButtonBackground. The helper classes also need to expose those names, which I still need to check across the project. Any other spot that uses the old colour lookup or the single-letter action bar call should be updated the same way, so the build does not mix the two.

A check should open the settings screen and confirm these points. Each switch's thumb shows the disabled colour when unchecked and colorPrimary when checked, over the switch_track colour. The toolbar shows the up arrow. The ad layout gets a banner. The cache size text fills in on launch and updates again after clearing through the progress dialog. It is also worth checking that the more-apps row still hides when its string resource is empty.